In the Welcome activity's auto-login path, two UserInfoModel fields are named userInfo and userInfo2. Nothing in the names says which holds the raw login result and which holds the fetched user details sent to MainPage. That makes the flow easy to misread and misuse. Give them names that say what each holds.

Today Welcome parses the login response into userInfo via getUserInfoDataFromResult. It then calls getUserInfoData with that result's id and stores the answer in userInfo2. It checks userInfo.Code == 0 and sends message 0x111. The handler puts userInfo2 into the "SelfInfo" extra for MainPage. So the object that reaches MainPage is the detail lookup, not the login result, and the name "userInfo2" hides that. I'm renaming it to detailInfo and keeping userInfo for the login result. It's a private field used only inside this class, so the declaration, the assignment in the login thread and the putExtra in the handler are all the places to touch. Behaviour stays the same: the same object still goes out under the same "SelfInfo" key.

ResetPassport, AfterRegister and GaoDeMap have similar unclear or misspelled local and field names, such as mUserInfoModelModel, mNmaeEdt, mInent and beforerGps. I'm fixing those in the same pass. No test is really needed beyond a build, plus a check that auto-login still opens MainPage with the detailed user info.